The share-invoice fragment still declares its lazy view models and argument providers through opaque helper types: the fields are typed as d_2, the callbacks extend g_2 and implement a_2, and the class references go through p_2.a. Nobody reading the code can tell that these are Kotlin's Lazy, Lambda, Function0 and the reflection class lookup. Sibling fragments are being moved to the standard Kotlin types. This fragment should get the same treatment, so the codebase reads consistently and its delegates are declared in terms a maintainer recognises. Behaviour must stay exactly as it is.

Right now ShareInvoiceFragment keeps five delegate fields: invoiceViewModelLazy, salesCustomerViewModelLazy, zalraTroViewModelLazy, entryIdLazy and filePathLazy. All are typed as d_2. The three view-model delegates are built with v0_2.a, given a class reference from p_2.a plus a store provider wrapping an owner provider. The two argument delegates come from AppUtils.createLazy, fed local classes EntryIdProvider and FilePathProvider. Those classes extend g_2, implement a_2 and call super(0). From usage these names are the Lazy interface, the lambda base class with an arity, the no-argument function interface, and the Kotlin class lookup. The names don't say so, and that makes the fragment hard to read.

Other fragments in the same effort already make the equivalent swap: ZalraTroFragment, ContactAutocompleteFragment and BusinessDetailsFragment. There, d_2 becomes kotlin.Lazy and g_2/a_2 become Lambda/Function0. rg.p_2.a becomes Reflection.getOrCreateKotlinClass. I'll follow the same mapping here so the types line up across files. I'm not going to redesign the delegates, for example by dropping the local provider classes. That would change structure beyond a rename and make the fragment look different from its siblings. It's a type-level substitution only.

Concretely, I drop the imports of gg.d_2, qg.a_2, rg.g_2 and rg.p_2. I add imports for Function0, Lambda, Lazy and Reflection from the kotlin packages. I retype the five fields as Lazy and swap p_2.a for Reflection.getOrCreateKotlinClass in the three v0_2.a calls. The two provider classes then extend Lambda and implement Function0. The super(0) arity argument stays as it is, since Lambda takes the same constructor argument.

This only works if the helpers on the other side agree. v0_2.a must return a Lazy and accept a KClass and a Function0 store producer. AppUtils.createLazy must accept a Function0 and return a Lazy. The sibling files assign these same helpers to Lazy fields, so that already looks true, but I still need to check their signatures. The store and owner provider classes used here also still need a look. Those are GenerateInvoiceStoreProvider, SalesCustomerStoreProvider, ZalraTroStoreProvider and their owner providers. If they still implement a_2, the constructor still compiles only if a_2 and Function0 are the same type. So they should move in step, as ContactAutocompleteFragment's ViewModelStoreProvider did.

There's no behaviour to test beyond what already exists. The checks are that the project compiles and the fragment still resolves its view models lazily. The entry id and file path must still come through the same providers. A good test opens the share screen for a sale entry and confirms the view models resolve and the entry id is read correctly. It should also check that no reference to the old helper types remains in the fragment or in the helpers it calls.